When a parent switches to another child in Settings, the stored grade, section and childId update and the header refreshes, but the child's subjects are never reloaded. Screens that depend on subjects keep showing the previous child's data. Choosing a child should load that child's subjects and open Home, as it does after login.

In the SettingsFragment child-selection click handler, I write grade, section and childId (the child's student_user_id) into preferences. I then show the child_choosed toast and call setUserInfo on ParentNavigationActivity, which reads grade and section back for the header. Nothing in that path reloads the subjects. After login the activity probably fetches subjects for the stored childId and then opens Home, so switching children leaves the subjects of the first child in place.

Rather than copy the fetch logic into the fragment, I'll call fetchSubjects on the activity right after setUserInfo, once childId is already stored. That reuses the login path, and Home then opens as it does after login. I still need to confirm that fetchSubjects is reachable from the fragment and that it reads childId from preferences. A test should choose the second child (Bina, Six A) and check that the header shows the new grade and that Home lists her subjects rather than Aarav's.